When the first paginated page of product-listing results fails, the combined flow keeps emitting a loading state forever, so the screen spins indefinitely instead of showing an error. The flow should surface that first-page error so the UI can display it or offer a retry.

In PlpStateFlow, the combined item falls back to LoadingState whenever firstSuccessData, combinedPagination or modifiedErrorState is null. When the first value is an ErrorState, there is no first success, so firstSuccessData is null. That probably makes combinedPagination null too. Either way the code lands in the fallback branch and discards the error, even though modifiedErrorState already holds it. The fallback treats "nothing loaded yet" and "first load failed" the same way, and that is the bug.

The smallest fix is inside that fallback. If modifiedErrorState is an ErrorState, I emit a new ErrorState carrying its error. Otherwise I keep LoadingState. I rebuild it rather than passing the existing object because the value is ErrorState<*>, and the declared type of item is ResourceState<ItemNumbersResult>. An empty map or a loading first value should still give LoadingState. I also rewrite the comment to cover the error case. A test should pin down that a first-page error emits ErrorState with the same error, and that an empty or still-loading first page stays LoadingState.